On the 快捷支付 screen (OnlineSDActivity), swiping a card on the audio-jack reader fills the card number and the expiry year and month with hex digits instead of the real number and date. The fields should show the actual card number and the YYMM expiry as plain text.

Today the screen takes mp.get("expiryDate") and mp.get("cardNumber") as they are. It slices the first two characters of the expiry into cardYear and the next two into cardMonth, and puts the number straight into cardCard. NewManager's card read (0x10) probably returns both values as hex of the track's ASCII text. So each digit comes back as two hex characters, and the substring split lands on the wrong characters. The fix is to turn the hex back into bytes with ByteUtils.getByteByNoSpli and build a String from them before using it. Then the existing substring(0,2) and substring(2,4) slicing still works, and the card number reads correctly.

encTrack2 is left alone because it stays encrypted. I decode at this call site rather than inside NewManager, because other callers may rely on the hex form and that still needs a check. A test should swipe a card, check that the first read times out and leaves the card field empty, and then check that a real swipe yields the plain card number and the expected year and month.